The create-group logging extensions copy the view model's members into locals before using them. One of them is a typed `eventLogger` copy that needs an extra import, and another is a `params` that merely shadows the property. This clutter makes the loggers harder to read. Drop it without changing what any event sends.

In logTooltipCloseClickEvent, the extension on CreateNewGroupViewModel first copies `eventLogger` into a local typed as CreateNewGroupLogger, which is the only reason that type is imported. It then reads the counts and setting status and sets `val params = params`, which shadows the property with itself before calling fetchCommonParams. Neither local adds anything. The receiver's members resolve directly inside an extension, so I can drop both locals and the import. The remaining references to `params` and `eventLogger` then bind to the view model's properties as before.

This cleanup goes across all the sibling loggers. Some of them use a `tracker` alias, and their merged map is named `params`, which clashes with the property they still read. Renaming that map to `map` avoids relying on shadowing there. The evaluation order and the values sent stay the same. Tests should confirm that each event sends the same target, action or type, and the same map, including common params overriding clashing keys.